The article detail screen takes its shared composable pieces from ArticleSingletons: the top bar title, the back icon, the like icon, the retry button text and the tag icon. It refers to each one by an unreadable hash-style name like `lambda$-577562659`. Nobody reading the screen can tell which piece is which without opening the singletons object. The pieces should have descriptive names so the screen reads clearly and stays easy to maintain. Nothing on screen should change.

Right now ArticleDetailScreen passes four values from ArticleSingletons into TopAppBar's title, the navigation IconButton's content, the like IconButton's content and the retry OutlinedButton's content. It also calls one of them directly inside each tag row in ArticleHeader. All five have names like `lambda$12460157`, and those names say nothing about their role. The only explanation is the doc comments in the singletons object: the "文章详情" title, the back arrow, the thumb-up like icon, the "重试" retry text, and the 16dp tag icon. The meaning belongs in the identifiers themselves. I'll rename them articleDetailTitle, backIcon, likeIcon, retryText and tagIcon, and update every reference in this screen.

I'm keeping the shared vals instead of inlining the lambdas at each call site. That keeps the change a plain rename with no change in behaviour or recomposition. The types stay the same. retryText has to stay `@Composable RowScope.() -> Unit`, because OutlinedButton's content is a RowScope lambda. The others stay `@Composable () -> Unit`. The declarations must be renamed in the same step, or this file won't compile. Other places may still use the old names, and I still need to search for them. A UI test should confirm that the title text, the back and like content descriptions, the retry label and the tag icons still render exactly as before.